Several Robolectric tests repeat the same setup to get a driver onto the home screen. Each one grants every permission the app requests, logs in, and builds MainActivity, and the permission-granting lines are copied into other tests and into the StartApp launcher as well. The copies are starting to drift: one test logs in before granting permissions and another grants first. This setup should live in one place, so each test can reach the driver home screen with a single call and behave the same way.

In DriverCreateOrderActivityTest, the open() helper fetches the application's PackageInfo with GET_PERMISSIONS and grants requestedPermissions through shadowOf(app). It then calls rule.login(ServerRule.DRIVER) and builds MainActivity with Robolectric.buildActivity(...).setup(). DriverCreateQuickOrderActivityTest and OtherScreensTest have almost the same block. PushMessageReceiverTest and StartApp only need the permission grant. Since ServerRule already owns login, it makes sense for it to also own two new helpers. A static grantPermissions() covers StartApp and PushMessageReceiverTest, which have no rule instance or no login. An instance home(phone) grants permissions, logs in, and returns the set-up MainActivity. I prefer this to a shared base test class because every test already carries the rule.

The order inside home() matters. Granting before MainActivity is built is required, because the activity probably asks for permissions at startup. OtherScreensTest logs in first, so I need to check that granting first is fine there. After the switch, open() only needs rule.home, and the Application, PackageInfo, PackageManager, Robolectric and RuntimeEnvironment imports can go. shadowOf is still used elsewhere, so it stays. The existing assertions already prove the helper works: await on "陈女士", the tv_start click, and tv_end becoming visible.